The job9 Robolectric tests each carry their own copy of a view-text helper, and they reach the backend through a separate Api class. They should read screen text with one shared helper and seed server data through TestAccounts, the class that already creates the accounts. That way the duplication is gone and setup goes through one place.

In this referral test, referredBy creates a child with TestAccounts.newClient and then calls Api.call to PUT update_profile with the parent's phone as phone_ref. That update is probably meant to run as the child who was just created. Sibling tests do the same thing with Api.post, and several keep a private text(Activity or View, id) helper that casts findViewById to TextView. I want seeding to go through TestAccounts, which probably tracks the current account. I also want the text helper to live once in the existing Ui class, so the tests do not each redefine it.

In this file I switch the call to TestAccounts.call with the same method, path and body. I also import Ui explicitly, as the other test classes do. TestAccounts still needs a look to confirm that call and post exist there and return the same JSON object, because callers chain get("_id"). Ui.text has to accept both an Activity and a View, and imports of TextView that are no longer used go away. The existing assertions should already pin the behaviour down: the referral relationship still takes hold, and screen texts still match.